The category screen still uses field and class names taken from some other screen. The category list is called VideoList, the tapped item is CurrentVideo, the row being drawn is CurrentVideoList, and the grid's adapter is named FeedbackListAdapter. Nothing here has anything to do with videos or feedback, so anyone reading or maintaining the screen is misled. The names should describe what they hold: categories and a category adapter. They should also match the naming used in the main, sub-category and product screens. Behaviour must not change at all.

Right now this activity keeps its parsed categories in a public List<Category> called VideoList. The JSON task clears that list twice: once right after reading the status, and again inside the code == 200 branch. It then adds one Category per array element. The item-click handler stores the tapped entry in CurrentVideo, reads its id and name, and passes them as "cat_id" and "cat_name" to SubCategoryListAllActivity. The adapter's getView stores each row's category in CurrentVideoList, and the adapter itself is an inner class of GetCategoryInfoList named FeedbackListAdapter. None of these names matches what the data actually is.

The names are wrong because they are leftovers from another screen. MainActivity already calls its list CategoryDataList, which makes the mismatch easy to see. I am renaming across the whole family of screens so they all line up. Here that means CurrentCategory for the clicked item, CategoryDataList for the backing list, CurrentCategoryList for the per-row holder, and CategoryListAdapter for the adapter. SubCategoryListAllActivity gets the same names. ProductListAllActivity gets the product equivalents: ProductDataList, CurrentProduct and CurrentProductList.

I am choosing a rename only, not a cleanup. I could turn CurrentCategory and CurrentCategoryList into local variables. I could also remove the redundant second clear() or change how the adapter is built. Those would change structure, and I want this change to be purely about naming so it is easy to review. The constructor call also gets shorter: new CategoryListAdapter() instead of the fully qualified CategoryListAllActivity.GetCategoryInfoList.FeedbackListAdapter(). That is equivalent, because populateCourseList sits in the same enclosing task class as the adapter.

Edge cases come from the fields being public. Any other class that reads VideoList, CurrentVideo or CurrentVideoList on this activity by name will stop compiling. So I need to search the project for those identifiers, including in files beyond the ones I am editing, before I call this finished. The old names had a second meaning in the product screen, so the search has to be scoped by class and not done as a blind global replace. I also need to keep the intent extra keys "cat_id" and "cat_name" exactly as they are, since the receiving activity reads them. Layout ids such as R.layout.category_single_list, R.id.CategoryName and R.id.ImagePath stay untouched as well.

The other edits go with this one. SubCategoryListAllActivity renames its fields and swaps FeedbackListAdapter for CategoryListAdapter. MainActivity renames CurrentVideo and CurrentVideoList, and ProductListAllActivity gets its product-specific names. Each adapter is a private inner class of a different activity, so reusing the name CategoryListAdapter in two screens causes no clash.

A test should check that behaviour is identical. It should check that a successful response fills the grid with one cell per array element, showing the category name and loading the trimmed image path. Tapping a cell should still start SubCategoryListAllActivity with the right cat_id and cat_name. A non-200 code should still leave the list empty. A clean build of the whole project is the main check, because it will catch any reference to the old public field names that was missed.